The voucher activity list screen and its RecyclerView adapter compare view modes against the bare numbers 103 (card, big image) and 104 (list). These numbers appear in the toolbar switch handler, the search drawer callback, the adapter's default, the configured default-mode setup, and the adapter's bind and view-holder code. It is easy to mistype them or let them drift from the values used by the shared toolbar and search drawer. The card and list modes should be referred to by the shared named view-mode values instead, with no change in behaviour.

Today VoucherActivityListActivity handles view modes using the raw integers 103 and 104. onViewModeChange from the search drawer only acts when the mode is 103 or 104. It then sets the adapter's view type and the toolbar's selected switch button. onSwitchButtonClick does the same check in the other direction and pushes the mode into searchDrawer. The adapter is created with setViewType(103). Later, the configured default from VoucherLocalConfigHelper ("card" or "list") selects 103 or 104 on both the toolbar and the adapter. In VoucherActivityListRecyclerAdapter, onBindData branches on 103 and 104, and setViewHolder inflates the list layout only for 104. Every other type falls through to the card layout. The numbers only mean something because every one of these places agrees on them, along with whatever fillViewModeOptions and the toolbar use.

I'll switch both files to ViewModeEnum.VIEW_TYPE_BIG and ViewModeEnum.VIEW_TYPE_LIST from the base module's model.local package. This is better than adding private constants in the activity or the adapter. The toolbar and search drawer also live in the base module and deal in the same mode values, so one shared definition keeps all sides in step. A local copy would just move the magic numbers somewhere else. Before relying on it, I need to confirm that these members are plain int constants, since they are compared with == against int parameters. I also need to confirm they hold exactly 103 and 104. If either value differs, the switch button selection and the search drawer's options would stop matching the adapter.

Behaviour must stay identical. The guards still ignore any mode other than big or list. setViewHolder still treats every type except list, including 0, as a card. The default-mode block still leaves the card view in place for config values other than "card" or "list". The existing comments that mention 103 and 104 can stay as explanation. fillViewModeOptions, which the comments refer to, probably still uses literal numbers and deserves a look so it uses the same names.

A test should pin down that the adapter returns a list view holder for VIEW_TYPE_LIST and a card holder for VIEW_TYPE_BIG and for an unrelated value. It should check that a switch-button click and a drawer mode change both update the adapter and the other control only for the two known modes. It should also check that the "card" and "list" defaults select the matching toolbar button and adapter view type.